When a project is loaded, the ARXML files are read into the model, but nothing records which file each element came from. The elements therefore carry no schema version of their own. A module configuration such as /ActiveEcuC/Dio, read from an AUTOSAR 4.0 file, should report 4.0 as its schema version after loading. It should also stay tied to its file's location, so that later saving and version-dependent handling see the right file and version.

Right now readModel builds an ArxmlModelReader over the IMdfAccess and IReferrableAccess of the project context, reads all file contents in one go, and activates the ECU configuration when the status is below ERROR. The reader's knowledge of which packages came from which file is thrown away. So no persistency location mapping exists for the loaded packages, and ModelUtil.getSchemaVersionOfMDFObject has nothing to derive a version from. That is the gap.

The reader already has the per-file information. I keep the reader in a variable and, after reading, walk its packages grouped by file. For each file I look up the ArxmlPersistencyLocation in myLocations by the path string, using EPersistencyLocationContentType.UNDEFINED. If the reader reports a schema version for that file, I set it on the location only if the location has none yet, so an existing version is not overwritten. Then I register each MIARPackage with the IPersistencyLocationMapper from the project context. I could instead tag each element individually, but mapping at package level matches how locations work and keeps the work small.

Some edge cases. A file may have no recognizable schema version, so I guard against null. The early return for a persistency without project context must still come first, because the mapper service needs the context. I assume myLocations.get returns or creates a location for any path, which probably needs a look. The mapping is done whatever the read status is. Activation stays as it was. A test should load the Demo.dpa project with MINIMAL_MODEL_INIT and check that /ActiveEcuC/Dio reports schema version "4.0".